In FilterMapListModule, a condition_value entry whose source resolves to nothing, such as a dto key that does not exist, breaks the filter instead of being treated as null. Users expect a missing value to reach the condition expression as null, so a condition like "want == null" keeps every row, the same as any other value would behave.

Today FilterMapListModule loops over conditionValue and resolves each entry with ParamUtil.getParamObjectValueByType. It then calls sq.addParameter with val.getClass(). When the value resolves to null, for example a dto type pointing at a key that isn't there, calling getClass on null throws a NullPointerException. So the module fails before the condition is ever evaluated. The fix I want is small: when val is null, pass Object.class as the type and still bind the null. The expression can then compare the name against null. I don't want to skip the parameter. If I did, the name would be unbound, and the expression would probably fail to evaluate and drop every row, which is the opposite of what "missing is null" should mean.

In CommonRulesTest's filter test I'll add a third module, "none", over the same rows. Its condition is "want == null", and want is bound to a dto value at 'no.such'. The test should assert that none.cnt is 4, meaning every row is kept. This pins down both that no exception is thrown and that the parameter really arrives as null.